The legal-services tests pass while the screens can still be wrong. The organisation and lawyer search pages are only checked on their first search. Nobody checks that a second search replaces what the rows actually display, not just the data behind them. The lawyer search also only works in the test because it clears a table name that an earlier organisation search leaves behind, which hides real cross-screen state. The organisation list's footer is never checked to say everything has loaded. I want the tests to show what the user sees, with no manual reset.

The test checks list contents through `row(lv, i)`, which reads the HashMap from the wrapped adapter's `getItem`. That only proves the data list holds the right entries. It says nothing about the text the row views render. An adapter that keeps stale views, or binds fields from an old list, would still pass. The organisation search and the lawyer search are each run once, so a re-search that fails to refresh would never be caught.

The bigger smell is `Rightbtn_falvfuwu.tablename = ""` before the lawyer search intent is built. The organisation search sets a static table name, and `falvfuwu_sousuo_Activity` probably reads it, so a lawyer search started after an organisation search could query the wrong table. Clearing it in the test treats the symptom and hides the leak from the tests. I'm dropping that reset and its import, and noting in the comment that the earlier search's table name must not count. The search screen should then take what it needs from its own intent. That fix lives in the activity and still needs a look there.

To check what is displayed, I'll add a small helper. It asks the adapter for `getView(i, null, lv)`, finds a TextView by id and returns its text. It mirrors `shownName` in the lawyer tests but takes the id as a parameter, because organisation rows show their name in `lvshishiwusuo_Text_title` and lawyer rows use `name`. I'll use it on the 司法所 list after switching tabs, so the third row's title must read 泉城路司法所 and not just its data.

For the searches, after the existing first result I'll type a new term into `name_ed` and click `queding`. On the organisation side, searching 齐鲁 must bring 齐鲁交通司法鉴定所 to the first row. On the lawyer side, searching 张明 must put 张明 first. Waiting on the row count is not enough, because a re-search can return the same number of rows. So I wait until the first row's name equals the expected one, then check that the rendered view shows it too. That catches a refresh that updates the data but keeps the old views. The lawyer tests elsewhere also expect a new search to start from the first page, which is consistent with this.

For the 司法鉴定所 list, once all four rows have loaded, the footer `listview_foot_more` should read the app's `load_full` string. I'll compare against `a.getString(R.string.load_full)` rather than a literal so it follows the resource. If the list screen leaves the footer saying it can load more, or shows nothing, this fails.

What the test must pin down: a fresh search replaces both the data and the displayed rows. The lawyer search works without any help from static state set by an earlier screen. The organisation list reports that it is complete. Supporting changes in the search activity, the list adapter and the footer handling probably need to go with this so the new assertions hold.